In the home recommend list, tapping a row, its user area or its like button while that row is being removed or laid out sends a position of -1 to the click listener. That can crash or act on the wrong item. Such taps should simply be ignored. Separately, when the first page of data is appended to an empty list, the list should refresh the same way a full data set does, not as a partial range insert.

In the view holder, the three listeners for itemView, llUser and ivLike read getAdapterPosition() when the click happens and pass it straight to clickDetail, clickUser and clickLike. The existing comment already notes the value can be RecyclerView.NO_POSITION (-1), yet nothing checks for it, so whatever the listener does with a list index gets -1. I'll read the position once into a local in each lambda and call the listener only if it isn't NO_POSITION. I'm keeping the click-time lookup rather than capturing a position at bind time, because click-time lookup is what lets the position follow inserts. The check belongs here in one place and not in each listener implementation.

In addAData... in addData, the start position is mData.size() taken before addAll, then notifyItemRangeInserted runs. When that start is 0, the list was empty, and I want it to take the same route as a full load. So it calls setData(mData) and returns. I still need to confirm what setData does when handed the same list it already holds: if it clears mData and then re-adds from the argument, it would wipe the new items. Later appends stay as range inserts. A test should show that a click on a holder with no adapter position invokes no listener method, and that appending to an empty adapter leaves the expected item count and contents.